In the intruder photo list, pressing and dragging across items does not select them the way the folder grid does. The touch handling should start and extend selection from the pressed item, and the adapter should work on the same item list it displays.

Right now each bound row in IntruderAdapter gets a TouchListener built with its position and item. Its callback, though, is a MutationPolicy wrapping the adapter. That callback has nothing to do with selection and knows nothing about which row was pressed, so a drag cannot be turned into selection starting from that item. The adapter also declares its own public items field. It probably hides the list kept by BaseRecyclerAdapter, which subclasses like FeatureAdapter read directly. A second list like that can stay null or drift from what is shown.

I will drop the shadowing field so every use falls through to the base list, and give the touch listener a LongClickHandler carrying the adapter, the position and a kind byte of 1. FolderGridAdapter will use the same handler with kind 0, instead of a separate per-adapter callback class. Every remaining use of items in this adapter still needs a check to confirm it means the base list. A test should check that pressing and dragging on an intruder row selects it, and that the selection count matches the displayed list.